When one of the IM message folder or dialog fragments gets its view recreated, its view-setup code registers the fragment with EventBus again even though it is still registered. EventBus throws on a duplicate registration, so the screen can crash. Recreating the view should work without error while events keep arriving.

Right now onCreateView calls register(), and register() calls EventBus.getDefault().register(this) with no check first. The matching unregister is in onDestroy. The comment there claims both run once per view/destroy cycle, but that does not hold if the view is rebuilt while the fragment instance lives on. The second register() call then finds the instance already subscribed, and EventBus throws. The content observer and netStatusReciever are already created behind null checks, so only the EventBus call lacks a guard. I will wrap it in isRegistered(this). I am keeping the single unregister in onDestroy rather than moving registration into a view-scoped pair, because the fragment should keep getting events for as long as it exists.

The same unguarded call is in OImMsgFolderFragment, MsgFolderFragment and MsgDialogFragment, so each gets the same guard. The comments that say "twice throws" and "both run once per view/destroy cycle" need to be rewritten. A test should recreate the view on the same fragment without an exception, then check that one posted event reaches the fragment exactly once and that after onDestroy the fragment is no longer registered.